The exercise break screen is hard to work on because it calls into helpers through unclear short names. It registers its playback receiver through an opaque call with a bare flag value of 4, and it still overrides lifecycle hooks under names that no longer match the rest of the exercise screens. It should use the same readable names as the sibling screens for the base class hooks, the countdown widget, the spoken-message helper and the dialog callbacks. The spoken "next exercise" line should also leave a space between the number and the word for seconds, so it reads naturally.

The break activity builds its layout in onCreate, chooses between a normal and a long layout based on a screen-size helper, and uses bindViews and initContent as its setup hooks. During the break it announces text through ExerciseDayHelper.showMessage and drives a DroidCountDownView with setDuration, pause and setCountDownListener. The quit dialog is handled through a DialogCallback from package w4 with onPositive and onNegative, and ActivityUtils comes from y3. The playback receiver is registered with b0.b_2.k(..., 4). Only a comment explains that 4 means "not exported", and the reader has to trust that comment.

The sibling screens have already moved to clearer names. ExerciseRestDayActivity overrides setupViews, loadData and setupListeners. ExerciseDayActivity uses DroidCountDownView.LisroidListener and imports DialogCallback from callbacks. ExercisesFragment imports ActivityUtils from core. This file has to follow the same path. Its overrides have to become setupViews and loadData so they still bind to BaseActivity, and the imports have to point at callbacks.DialogCallback and core.ActivityUtils. On the helper side I switch to isTallScreen, speak, getLocalizedString and playVoiceResource. On the widget I use setTotalMillis, stop and setListener, and the application flag becomes adsDuringBreak. The comments that name initContent need to say loadData, so they keep describing the real call path into startBreakCountDown.

For the receiver I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, not a literal 4. The intent then sits in the code itself and no longer depends on a comment. That keeps the registration in step with ExerciseDayActivity, which imports ContextCompat as well. The filter action string stays exactly as it is. Everything else stays the same: onFinish still resets the view, zeroes the total before setting RESULT_OK and finishing, and the skip path still resets and restarts the view with 6 seconds.

The pause-to-stop rename needs care. The play/pause toggle checks countDownView.isRunning(), calls stop, and later calls start to resume. If stop on this widget throws away the remaining time rather than holding it, resuming would silently restart the break. I need to read the widget's stop before relying on it. The same holds for the other pause site, the branch that swaps the play icon. I should also check that the renamed adsDuringBreak flag means what adsEnabled meant here. The interstitial is only shown when rand % 3 == 0, and that gate should behave as before.

One change is visible to users. The spoken next-exercise line now puts a space between exerciseItem.time and the seconds label, so the speech engine reads it as a number followed by a word. The rest of the spoken text, the mat hint timing at 16.666666 seconds, and the 10-second versus 30-second durations chosen by droid_intent_type all stay as they are.

Tests should check that setupViews and loadData are really invoked by the base class, so the screen is not left blank by a hook that no longer overrides anything. They should check that the receiver is registered as not exported and that a PLAYBACK_STARTED broadcast still starts the countdown only once, guarded by isStarted. Pausing and resuming should continue from the remaining time. The announced string should contain the space before the seconds label. Finishing the countdown should return RESULT_OK, and confirming quit should return RESULT_CANCELED.